Rx-returning calls through the bridge invoker misbehave once there is more than one subscriber. Each subscriber restarts the target invocation. Only the last subscriber's link to the shared subject is ever released. Disposing the second subscriber throws a NullPointerException. Every call stays in the invoker's call list for good, even if nobody subscribes, so memory grows over time. An exception thrown by the target method is also silently turned into an empty result. What is wanted: subscribers share one upstream run, each releases its own resources, the call is cleaned up after the last one leaves, and invocation failures reach subscribers as errors.

Right now every branch in the invoke path builds an `RxCall` for Flowable, Observable, Completable, Maybe and Single and puts it into `calls` straight away. The call then stays there. `unsubscribe` never takes it out, and a call whose observable is never subscribed sits there too. So `calls` only grows. I want a call to join `calls` when it gets its first subscriber and leave when its last subscriber goes.

The subscriber handling in `RxCall.subscribe` is the real cause. Each time it runs, it overwrites the single `subscription` field, and the comment says so. The emitter's disposable is only the action that (through `CallRunnable(this, 1)`, probably routed to `unsubscribe`) disposes that field and sets it to null. With two subscribers, the first dispose tears down the second subscriber's subject link, not its own, and leaks its own. The next dispose then hits a null `subscription` and throws, which the existing comment even admits. On top of that, when Rx mode is off, `resubscribe()` runs for every subscriber, so the target method is invoked again each time.

I could make `subscription` a collection, but the emitter already gives me a per-subscriber hook. The simpler fix is to hand each emitter a `CompositeDisposable` of its own subject subscription plus the unsubscribe action. Then every subscriber releases exactly what it created. I keep the `subscription` field for the latest one and add a `subscribers` counter. `subscribe` increments it and starts the upstream only when it goes to 1, and only when `rxEnabled` is false, as before. `unsubscribe` decrements it and returns early while others remain. Only the last one clears `disposables`, removes the call from `calls` and disposes `subscription`. Every subscribe sets that field, so the null dereference cannot happen as long as the counter stays balanced. The `calls.contains(this)` guard stops the same call from being added twice when a second subscriber arrives while the first is still active.

There is one edge case to handle. If the invoker is already `disposed` when a subscriber arrives, the call should not rejoin `calls`. Instead I complete the subject so the subscriber ends. Whether the subject replays that completion to the subscription made right afterwards depends on its type, and I still need to check that. Another case is a call that drops to zero subscribers and later gets a new one. The counter goes back to 1, so the upstream restarts and the call rejoins `calls`. I think that is the right behaviour for a fresh subscription.

Separately, `invokeReturnObservable` catches `InvocationTargetException` and `IllegalAccessException` and treats them like a null result, so a failing target looks like an empty stream. I will return `Flowable.error` with the unwrapped cause for the first and the exception itself for the second. A null result or an unhandled return type still yields null. I also need to update its doc comment and the comment on `subscribe`. The invoke branches lose their `calls.add`, and the comment there should say the call joins with its first subscriber. I still need to look at how the caller of `invokeReturnObservable` handles the returned Flowable, to be sure the error actually flows into the subject.

Tests should cover these points. Two subscribers on one returned Flowable with Rx mode off cause a single target invocation. Disposing both in either order throws nothing. `calls` holds the call while either subscriber is active and is empty after the last dispose. An unsubscribed call never appears in `calls`. A target method that throws produces `onError` carrying the original exception rather than a plain completion.